The catering production course fragment, which shows how far production and business staff have got with their learning, is written against unclear short names instead of the real support library and RxJava APIs. It extends a base class called `g`, overrides methods named `a` and `e`, calls `k()`, `l()` and `g()`, and chains `.b(...)`/`.a(...)` on its requests. It should be written against the standard `Fragment` lifecycle and the standard Rx subscribe, scheduling and subscription-tracking calls, so that it builds against the libraries the app uses and its lifecycle callbacks actually run. Its behaviour should not change.

Today the class extends `g` from `android.support.v4.app` and imports `a.h_2` and `a.i` for its subscriber and subscription types. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_catering_production_course`, binds ButterKnife and starts the requests. `e()` unbinds. Throughout, `k()` is used where an activity is needed, `g()` where the arguments bundle is read, and `l()` where colours are fetched. Each of the four loaders (`loadLearningStatistics`, `loadHalfLearning`, `loadCorrectPercentage`, `loadFinishTeaching`) chains `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, then `.b(new h_2() {...})`, and hands the result to `subscriptions.a(...)` on `BaseActivity`.

None of these names exist in the real support `Fragment` or in RxJava 1. Against the real libraries the file does not compile, and the `@Override` annotations on `a` and `e` would fail. Even if it compiled, a method called `a` would never be called as `onCreateView`, so the fragment would show nothing. `e` would never run on teardown, so the binding would never be released. The sibling fragments in this package have the same problem and are being fixed the same way, so this file should follow the same mapping.

I map each name by its role. The base class becomes `Fragment`. `a(...)` becomes `onCreateView`, since it inflates and returns the root view. `e()` becomes `onDestroyView`, since it calls `super` and then `unbinder.unbind()`, and the comment there speaks of the view being destroyed. `k()` goes where a context or activity is expected, both in `HttpMethod.getInstance(...)` and in the `(BaseActivity)` cast, so it is `getActivity()`. `g()` returns a bundle read with `getString("personnelType")`, so it is `getArguments()`. `l()` always precedes `.getColor(R.color...)`, so it is `getResources()`. In the Rx chains, the first `.b(...)` is probably `subscribeOn(Schedulers.io())` and the `.a(...)` is probably `observeOn(AndroidSchedulers.mainThread())`. The callbacks set views and charts, so they must be delivered on the main thread, while the network call belongs off it. The terminal `.b(subscriber)` is `subscribe`, `h_2` is `Subscriber` and `i` is `Subscription`. The `subscriptions.a(...)` call on `BaseActivity` is `add`, which probably belongs to a composite subscription; that field's type still needs a look.

I rename rather than keep the short names as aliases or wrapper classes. Aliases would hide the real lifecycle, and they could never make `a` behave as `onCreateView`. I keep the raw `Subscriber` so the existing `onNext` bodies and their casts stay untouched. I also keep `getResources().getColor(int)` rather than switching to a newer colour lookup, so the colours come out exactly as they did before.

Several edge cases stay as they are, and I leave them alone. `getArguments()` can be null if the fragment is created without a bundle. `getActivity()` can be null if a response comes back after detach. Tapping a tab before the first response still passes a null `learningRate` to `Float.parseFloat`, as the existing comments note. Callbacks that arrive after `onDestroyView` still touch unbound views. Fixing these would change behaviour, and that is outside this task.

A test should pin down the lifecycle. Attaching the fragment with a `personnelType` of "production" should inflate the layout and leave `tvCompletion` selected and white. Each request should subscribe on the io scheduler, deliver on the main thread, and be added to the activity's subscriptions. `onDestroyView` should unbind.